Rotating the device, or any other configuration change, during the verification flow breaks it. The activity ends up finishing itself and every activity below it in the task, and it drops the cached temporary token. Even when the screen survives, the current entry-point screen gets re-navigated on top of restored state. The verification flow needs to survive configuration changes intact. Cleanup and teardown should still happen when the user actually leaves or completes verification.

At present, `onDestroy` in `VerificationFlowActivity` always calls `TempTokenCache.clearCached()` and then `finishAffinity()`. A configuration change also destroys and recreates the activity, so a rotation wipes the token and finishes the whole task. I'll guard both calls with `!isChangingConfigurations`. That keeps the intended behaviour for back and post-verification exits but skips it during recreation. Moving the cleanup to `onStop` or `isFinishing` checks is also possible, but `isChangingConfigurations` says exactly what I mean and leaves the existing exit paths alone.

The second problem is in `AuthenticationLandingNavHost`. `LaunchedEffect(entryPoint)` runs again after recreation even though the NavController restores its back stack, so it pops the restored top and navigates again. That can lose destination state or create duplicates. I'll keep the last handled entry point in `rememberSaveable` state and only pop and navigate when `entryPoint` differs from it. A real change of entry point still replaces the top, and a recreation with the same value does nothing. On the first launch the stored value is null, so it navigates as before. A test should rotate mid-flow and check that the activity stays, the token stays cached, and the back stack depth doesn't change. It should also check that pressing back still clears the token and finishes the affinity.